The alternative-names check in DeferredAction looks for the wrong annotation type and compares the descriptor kind against the wrong enum marker. Fields marked with the library's JsonNames annotation get no alternative names, and the "enum value" versus "property" wording can come out wrong. The check should use the real kotlinx.serialization types so aliases work.

Right now, for each element the code collects annotations that are instances of JsonAlternativeNames. It keeps a single match through CollectionsKt.singleOrNull, reads names() from it, and picks "enum value" when the descriptor kind equals KindConstants.ENUM. The annotation the serializer actually attaches is kotlinx.serialization.json.JsonNames, so the instanceof test probably never matches and elements get no aliases. Likewise, descriptor.getKind() returns SerialKind objects, so an equality test against KindConstants.ENUM probably never holds, and the message says "property" even for enums. I am pointing both checks at the fully qualified library types, kotlinx.serialization.json.JsonNames and SerialKind.ENUM.INSTANCE, rather than adding local shims or mappings, because the descriptor API hands back exactly those objects.

The singleOrNull rule stays as it is: no match or several matches yield null, and the element gets no alternative names. The comment still mentions JsonAlternativeNames and should probably be reworded. I still need to check whether other callers use the old types. A test should cover a class with a JsonNames-annotated property and an enum with aliased entries. It should confirm that the names are registered and that a conflicting alias produces the "enum value" wording for enums and "property" otherwise.